The add-place form test turns on the add/edit-place remote flag in its own way, by setting Remote Config defaults directly after the activity starts. Other tests probably use a shared helper for this. The test should set remote values the same way they do, so the flag's behaviour stays consistent across tests and does not depend on timing.

Right now AddPlaceFormTest calls Firebase.remoteConfig.setDefaultsAsync with add_edit_place_enabled set to true and waits only until that task completes. Its comment says this must come after the app's own defaults, but nothing in the test checks that those defaults have landed. The shared remoteValues helper does check: it waits until minimum_version_available is non-empty, sets the values, then waits until every key reads back as the value given. TestApp now clears Remote Config's static ConfigCacheClient and ConfigStorageClient instances and reads a value once, so each app starts from empty caches of its own. That makes the helper's wait meaningful, and the hand-rolled wait in this test falls short of it.

I am replacing the inline code with remoteValues and dropping the remoteConfig and Firebase imports, since they are now unused. The test should still show that the add-place row opens the form with the flag on. It should also pass when it runs after other tests.